Every place that builds a common dialog has to pass a meaningless `(byte) 0` to `DialogBuilder`. That is because the real one-argument constructor is private, and only a public two-argument wrapper can reach it. The dead argument is confusing and easy to copy. The builder should be constructible from just a `Context`, with the same dialog behaviour as before.

The `DialogBuilder(Context)` constructor is private. It creates the `Dialog` with `R.style.CommonDialog`, sets the `common_dialog` layout, stores the context and sets `result` to 0. The public `DialogBuilder(Context, byte)` only delegates to it, and its own doc comment says the byte is never read. So every caller, including `showMessageDialog`, `showTwoButtonDialog` and the header/title dialog in `BaseFragment`, has to pass `(byte) 0` for no reason. The simplest fix is to make the one-argument constructor public and delete the byte overload. Keeping the overload as a deprecated alias would only keep the confusion around, because nothing depends on the byte's value.

Deleting it means every `new DialogBuilder(..., (byte) 0)` call site must move to the one-argument form, or the project won't compile. That covers this file, the runnable tasks ShowDialogTask, ShowTwoButtonDialogTask, ShowMessageDialogTask and BaseFragmentConfirmDialogTask, and TradeReqFragment. I should search the project for any remaining two-argument callers. Behaviour stays identical because the body of the constructor is unchanged. A test only needs to check that a builder made from a context still produces a dialog with the common style and layout, and that `result` starts at 0.